The site-specific support screen shows the wrong site contacts when a mobile key carries support metadata for several sites. Every site read for a key ends up under the same parsed entry, so one site is shown and the others are lost. Each site's support details should appear with its door list. A reload should also replace the rows already on screen rather than add to them.

In SupportInfoLoader, the loop that reads objects from the stream calls parseMetadata(metadata) for each one, not the object it just read. Every iteration therefore builds an equal SiteSupportInfo, and HashMap.put keeps replacing the same entry. That is why only one site survives. The fix is to parse each object's own encoded form, obj.encoded, so that distinct sites become distinct keys. The value stays readDoorInfo(key), so sites read from the same key share that door list. Equal SiteSupportInfo values still collapse into one entry, which is what the comment says happens. The holder type H_2 and its l() call are unclear names, so I am making them a plain MutableLiveData and publishing with postValue. The load probably runs off the main thread, and the surrounding try/catch still logs a failure to fetch keys.

The screen also needs work. Each update now lists every site again, so SiteSpecificSupportFragment's bindSupportInfo has to clear firstLayout before it adds rows, or a second update duplicates them. Its signature can take a Map. The DI factories that referenced H_2 need the matching MutableLiveData types. A test should feed a key whose stream holds two different sites and check that both entries appear in supportInfo. It should also check that two objects describing the same site give one entry.